The bundle key "whereIsInstructionFrom" is typed as a raw string in several places: the instruction screens, the other-question screen, and the navigation action that opens them. If one copy is mistyped or renamed, the screens silently read -1 and show the wrong content. The key should be defined once and shared.

Today InstructionTabFragment reads the entry point with it.getInt("whereIsInstructionFrom", -1) in onCreate. Its factory writes the same literal into bundleOf. InstructionFragment, OtherQuestionFragment and MedCareAction each repeat that literal on their own side. Nothing ties the writer to the reader. A typo on either side would not fail. getInt would just fall back to -1, and for OtherQuestionFragment that probably means an empty list, not a crash. I want one shared constant in the utils package, next to MedCareType, and every bundleOf and getInt should use it.

A private companion constant per fragment would not work. MedCareAction builds the bundle for R.id.instructionTabFragment from outside the class, so a top-level constant is the simpler fit. The string value should stay "whereIsInstructionFrom" so behaviour doesn't change. I should also search the project for any leftover literal, such as nav graph arguments. A small test could build InstructionTabFragment via its factory and check that the arguments carry the passed value under the shared key.